The fullscreen player activity has redundant code. It passes an int-typed layout resource ID through an int cast when it sets the content view. In the error fallback that tries backup movie URLs, it copies each URL field into a throwaway local before handing it to the restart helper. This noise makes the retry chain harder to read and review. I want this cleaned up in line with similar tidying in sibling classes, without changing how the activity starts or how it walks through movieURL1, movieURL2 and movieURL3 after a playback error.

In onCreate, setContentView receives R.layout.activity_fullscreen wrapped in an int cast. That value is already an int, so the cast is pointless and only suggests a type problem that doesn't exist. The error handler branches on hitTries. It picks the first non-empty backup URL with TextUtils.isEmpty, and in every branch it copies the field into a local such as movieURL1_String and then calls startVideoFromError with that local. Nothing reassigns the local or needs a stable snapshot, so the copy adds nothing. Passing the field directly gives startVideoFromError the same reference.

I'm keeping the branch structure and the hitTries arithmetic exactly as they are. That includes the nested ternaries that advance hitTries past the backup just started, and the final assignment hitTries = 3. It's tempting to fold the three branches into a loop over an array of URLs. That would be a real restructuring of the retry logic, though, and this pass is about removing redundancy, not changing control flow. The comment describing what startVideoFromError reapplies stays where it is.

I have to check whether anything between the copy and the call could mutate movieURL1 through movieURL3. As far as I can tell nothing does, because the call follows right after. Other classes are getting the same kind of tidying, such as inlining temporaries in GetWebService and WebViewPlayer. No API changes. A test should pin down that successive playback errors try URL1, then URL2, then URL3 and skip empty entries, and that hitTries ends at the same values it does today.